The JSON helper in the SDK has a misleading name. Its method that builds an error payload from a code and a message is called "makeJsonString", yet it returns a JSONObject. That is why every caller tacks on toString(). In the location module and the scanner the naming is also loose: locals called permission1/permission2, and scanner callback parameters called action and rs. The name should match the returned type, and the location and scanner code should read clearly. Callback payloads and behaviour must stay exactly as they are.

HbrwJsonHelper.makeJsonString(code, message) builds a JSONObject with "code" and "message" keys and returns the object itself, not a string. Callers in the location class always call toString() on the result before passing it to mOnFail with "fail". They do this when the last known location is null, when the resolved location is null, and when the currentLocationTask failure listener fires. In that last case the message is error.localizedMessage, or "error is occurred." if that is null. The scanner does the same for its cancel, unknown and missing-permission cases, except that it passes the permission status rather than "fail" to mCallback. Code that calls something "...String" and then stringifies it reads as if it converts twice.

I'll rename the helper to makeJsonObject and keep its body unchanged. I won't change it to return a String. Callers already depend on the object form and call toString() themselves. Returning a String would change the helper's contract for every caller, and some other caller may want the object. The rename breaks any caller left on the old name at compile time. I still need to check the rest of the project for remaining makeJsonString references, since a missed one is a build error rather than a silent bug. While I'm in the location class, I'll rename permission1/permission2 in checkPermission to fineGranted/coarseGranted. The logic stays "either fine or coarse granted".

In the scanner, onScanResult's parameters become scanner and result. The missing-permission branch uses ErrorCode.SCANNER.MISSING_PERMISSION in place of a bare literal. The neighbouring comment says -7302, so I need to confirm that the constant really equals -7302. Otherwise the payload changes. A test should pin the exact failure JSON strings for the null-location, task-failure and scanner cancel and permission paths, so the emitted code and message values are shown to be unchanged.